The autofill debug wrapper fragment imports classes under local aliases that differ from their real names, such as DebugScreenContent and ComposableLambdaImpl. That makes the code harder to read and to search. Each class and function should be referred to by its actual name, and the behaviour should stay exactly the same.

Right now AutofillDebugScreen_GeneratedWrapperFragment imports two things under aliases. AutofillDebugContentLambda comes in as DebugScreenContent, and composableLambdaInstance comes in as ComposableLambdaImpl. onCreateView builds the content with DebugScreenContent(this, 0) and wraps it through ComposableLambdaImpl(1469852969, true, content) before handing it to createComposeView. The aliases make it look as if these are separate types. ComposableLambdaImpl in particular reads like a class, but it is a function. Someone grepping for composableLambdaInstance or AutofillDebugContentLambda will miss this use.

The fix is to drop the `as` clauses and call the real names at both call sites. I'll keep the key 1469852969, the true flag and the (this, 0) arguments exactly as they are, so nothing changes at runtime. The same aliasing pattern appears in AutofillFragment, SaveCredentialsFragment, InstantFillFragment and CredentialExportActivity, so I'm cleaning those up together. A successful compile is the main check, since this is a pure rename of references. An existing UI test, if there is one, should still show the debug screen hosted as before.